The preferences read path now fails with a different exception type, WrappedIoException2, when a stored entry has no value. In ConversionFunction, cases 15 and 17 still cast their argument to the old WrappedIoException, so these failures reach the wrong cast instead of the intended "return true" handling.

In ConversionFunction's invoke switch, cases 15 and 17 cast obj to WrappedIoException, call getClass on it, run BackDispatcherApi.initialize() and return AppUtilsKt.createTrueFlag(). The cast together with the getClass call works only as a type check that doubles as a null check. SharedFunctions.readPreferences now declares and throws WrappedIoException2 for "Value case is null." and "Value not set.", and FilterTransform.invokeTransform now takes a WrappedIoException2. These lambdas are probably the handlers for that failure, so the old cast would raise a ClassCastException on every real error.

The fix is to cast to WrappedIoException2 in both cases and leave the bodies as they are. The comment says cases 15 and 17 run the same body, so both have to change together. Merging them is possible but outside this change. Any other code that still catches or casts the old type needs a look. A test should check that passing a WrappedIoException2 to cases 15 and 17 returns the true flag without a cast error.